In the permission helper, the flag `isRequestApi` reads as if it means "call the request API", but it actually means "every permission is already granted". Its true branch skips the request. The misleading name makes the early-return logic easy to misread. It should be renamed for clarity, with no change in behaviour.

The helper runs `PermissionChecker.check` over the requested permissions and walks the result map. Status 1 records the permission as granted in `waitingList`. Status 2 and status 3 each record it as false and clear the flag, and status 3 also sets `isOpenSeting`. Any other status leaves the flag alone. After a separate early return that uses `isOpenSeting`, the flag being true sends `waitingList` to Unity as "OnRequestPermissionsResult" and returns without making a request. So the flag means "all granted", which is the opposite of what `isRequestApi` suggests.

I'll rename it to `allGranted` everywhere it is declared, cleared and tested. I'll also update the comment above the loop that names it. The logic stays exactly as it is, including the fact that unknown statuses don't clear the flag. The other files in this tidy-up only get renames and small cleanups too. No test should see any difference: the same Unity message and the same early returns for every mix of statuses.